On the main screen, once the user is back at the root cameras tab, pressing system back misbehaves. It should leave the user on the screen, and the next bottom-tab tap should open that tab normally rather than being treated as another back step.

Earlier in this test, back navigation returns the main activity to the cameras tab. The title is the cameras title and the toolbar back arrow is hidden, so the user is at the root. What happens after that is not covered. Probably the back callback, or the state it keeps about tab history, still acts when there is nothing left to go back to. That would leave a pending back step behind, and the next `bar.setCurrentItem` gets undone or redirected instead of landing on the chosen tab. I need to read the back handling in `MainActivity` to find the exact cause. The fix belongs where the back press is handled at the root, so that it leaves no state behind. Adjusting the tab-selection path to skip one tap would not fix the source.

The test pins down both halves. First it presses back through `getOnBackPressedDispatcher()`, idles the looper and asserts that `isFinishing()` is false. Then it selects `BOTTOM_NAV_PROFILE_INDEX` and checks that the title is the profile title.